The cart footer, which shows the selection totals and checkout area, goes stale. After an item update request succeeds, or after a delete that leaves items in the cart, the footer keeps its old values and only disappears once the cart is empty. Users then see totals that no longer match the list. The footer should always reflect the current cart contents.

In ProductCartActivity, the onValue handler for the item update subscription does nothing with the result. The deleteProductCart onSuccess callback takes out the ids that are still in productCartItemList and calls notifyDataSetChanged(). It calls hideFootView() only when the list is now empty. Its comment even says the footer "is not recomputed otherwise". So any change to quantity, selection or item count refreshes the rows but leaves the footer's numbers as they were.

The fix is to call updateFootView() from both places, in place of the special case that only hides the footer when empty. I expect updateFootView() already hides the footer for an empty list, and I should check that before I drop the explicit hideFootView() call. The delete path still recomputes only when something was actually removed, so a stale response for ids already gone changes nothing. A test should pin down three things: the footer totals after a partial delete, the footer after an update succeeds, and the footer being hidden once the last item is deleted.